In the add-house screen, when a user picks a photo from the gallery and crops it, the crop tool writes its output back over the picked image's uri. This can overwrite the user's original gallery photo, or fail where that uri is not writable. The cropped result should be saved somewhere new, and the source photo should stay untouched.

Today the gallery branch of onActivityResult stores data.getData() in photoUri and calls crop(photoUri). Inside crop, MediaStore.EXTRA_OUTPUT is set to that same uri with return-data false. When PHOTO_REQUEST_CUT comes back, the code reads photoUri through MyImageUtils.getFileUrl. So the cropper is told to write over the very content uri it is reading from. For a gallery pick that is the user's own image, and a provider may refuse the write. I keep the picked uri in a local and pass it to crop as the input. Before that, I create a fresh MediaStore entry with getContentResolver().insert on EXTERNAL_CONTENT_URI with empty ContentValues and store it in photoUri. In crop, EXTRA_OUTPUT then points at photoUri, not the input uri, and the PHOTO_REQUEST_CUT branch can keep reading photoUri as it does now.

crop now depends on photoUri already holding the output target. The camera branch calls crop too, and I still need to check that photoUri is set correctly there, probably to the camera's output uri, which would mean cropping in place as before. insert can return null. The result branch already checks photoUri for null, but crop would then pass a null output, so that case needs a look. A test should confirm that after picking and cropping, the original gallery image is unchanged and the cropped image is read from the newly inserted uri.